On the charts screen, the total, month and year bar charts render the first bar series in the wrong colour. It is not the intended black. The three bar charts should show both stacked series in their proper resource colours, black and the orange accent.

In ChartsActivity, each bar renderer is built by chartUtil.getTotalBarRenderer, getMonthBarRenderer or getYearBarRenderer. Each call gets the x values, the y max and min, and then two colours. The second colour goes in correctly as getResources().getColor(R.color.torverel_orange). The first goes in as the bare R.color.black. That is a resource ID, not an ARGB value, so the renderer probably takes the ID's integer as a colour and paints something arbitrary. The fix is to resolve it the same way the orange one is, with getResources().getColor(R.color.black), at all three call sites.

I could instead make the chartUtil methods accept resource IDs and resolve them there. But the orange argument already passes a resolved colour, so changing the signatures would break that convention and any other callers. Keeping the fix at the call sites is smaller and consistent. A test should check that the renderer's first series colour equals the resolved black, not the resource ID.